Each time the new package version wizard is launched from the server routines view, a new wait cursor is created for the workbench shell and never disposed. This leaks an OS cursor handle on every invocation. The busy cursor should still appear, without leaking resources.

In NewPackageVersionServerAction, before the NewPackageVersionWizard opens, the code calls shell.setCursor with a freshly constructed Cursor built from shell.getDisplay() and SWT.CURSOR_WAIT. SWT cursors are native resources that the creator must dispose. Nothing here keeps a reference to that cursor, so it can never be disposed, and every run of the action leaks one handle. The fix is to ask the Display for its shared system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor, so it must not be disposed, and it is reused on every call. I could instead keep the created Cursor in a field or local and dispose it after the dialog closes. That means more bookkeeping, and the cursor could be disposed while it is still set on the shell.

Once the constructor call is gone, the Cursor import is unused and goes too. The code that resets the cursor after the dialog probably stays as it is, but I still need to check it. A test should confirm the wait cursor still shows and that repeated invocations allocate no new cursor.